In the chat rooms list, rows that scroll back into view keep the last message styled as unread, and can keep an old date or another room's unread count. Each row should show only its own room's read state, date and count.

The rooms adapter sets the last message text on bind, and getCountDisSeenMessage probably restyles that TextView (typeface, colour, size) when it finds unseen messages. Nothing puts the style back, so a recycled holder carries the unread look into rooms with nothing unseen. I will capture the message view's original ColorStateList and text size once, in the CustomViewHodlerRoom constructor, before any restyling. On every bind the adapter then resets the typeface to normal and reapplies both values. I read them from the inflated view rather than hard-coding them so the layout stays the source of truth. I keep the whole ColorStateList, not one colour, so any state colours survive. Because getTextSize returns pixels, the adapter must restore it with TypedValue.COMPLEX_UNIT_PX.

The same recycling causes the other faults. The date is only set when getMessageTime is non-zero, so I clear it otherwise. The count comes from an async single-value read, so I tag the count view with the RoomID and drop replies whose tag no longer matches. The long-click handler should return true so the delete dialog consumes the event. A test should scroll a list that mixes unread and read rooms and check that read rows keep the default style, have an empty date when the time is zero, and never show another room's count.